In `intentIntoExperienceDivision`, the label handed to the experience-division details screen sits in a variable named `type1`. That name says nothing about its purpose and is easily mixed up with the fragment's `type` field. The variable should be named for what it is, the origin label, with behaviour unchanged.

Today `intentIntoExperienceDivision` picks a Chinese label from the fragment's `type` field. It uses "品牌详情" for "brands", "看好友个人主页" for "users", "商品详情内衣体验师" for "product", and an empty string for anything else. It then passes that label to `ExperienceDivisionDetailsActivity.intentInto` along with the feed id. The local holding the label is called `type1`. Next to the `type` field, that reads like a second copy of the list type, when it is really a description of where the user came from. Renaming it `from` matches its role as the source-screen argument. I probably won't rename the activity's parameter without checking how it is used there first.

This is purely a local rename. The branches, the strings, the empty-string fallback and the call stay exactly the same. Nothing outside the method references the local, so no other code needs to change. No new test is needed, but an existing check that each type yields its label would still hold.